When the anvil mixin that lifts the maximum enchantment level reads the enchantments vanilla placed on the result, it picks the data component by hand. A book is checked for stored enchantments and anything else for regular enchantments. It should read them the same way the game does for crafting, so that the level-lifting logic always compares against the enchantments vanilla actually assigned.

Right now `resultEnchs` is computed from `oldResult` with a ternary. If the item is an enchanted book it reads `DataComponents.STORED_ENCHANTMENTS`, otherwise `DataComponents.ENCHANTMENTS`, and either one defaults to `ItemEnchantments.EMPTY`. That copies a rule the game already keeps in `EnchantmentHelper.getEnchantmentsForCrafting`. The hand-written check only knows about `Items.ENCHANTED_BOOK` by identity. If the helper decides differently, for example by testing whether the item carries the stored-enchantments component instead of matching one item, then this mixin can read the wrong component and leave out enchantments that vanilla did put on the result. I want to call the helper so the lookup follows vanilla. I still need to confirm it returns an empty set when there is no result.

The result is read once, before the loop. The loop then skips max-level-1 enchantments and those the result has at level 0, and that stays as it is. The `Items` and `DataComponents` imports may no longer be needed in this file, so I should check them. A test should show that an enchanted book merged with another book still gets raised levels. It should also show that a normal tool still does, and that incompatible enchantments stay off.